The parameters of `HttpResponseHandler.invoke` are named `obj` through `obj4`. A reader cannot tell which argument is the data, the success flag, the error message or the response without tracing the casts. Give them meaningful names so the callback is easier to read and maintain, with no change in behaviour.

Right now `invoke` takes four `Object` parameters called `obj`, `obj2`, `obj3` and `obj4`. Only the casts into the locals `data`, `success`, `errorMsg` and `response` show what each one means. I'm renaming the parameters to `dataArg`, `successArg`, `errorMsgArg` and `responseArg` so each one reads like the local it feeds. I'm not folding the casts into the signature, because the method still has to take `Object`s to satisfy `Function4`.

The locals, the casts and the null handling all stay as they are. The comment about null data, errorMsg or response still describes the code. The sibling classes get the same kind of cleanup: `ServerNotifyHandler`'s `str` and `obj`, `NativeNotifier`'s `str`, and the temporaries in `KuiklyNativeBridge`. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that a successful response and a failed response still reach the callback with the same arguments in the same order.